The callbacks that handle team message pushes keep a reference to their TeamMsgPushHandler in a field named "group". That reads like a chat group or team rather than the handler that owns the callback. This is confusing in GroupCheckCallback, which deals with real groups and team types. The back-reference should be named so it clearly means the owning handler. Behaviour must not change.

GroupCheckCallback checks a loaded TeamMessage. If it is an IMSDKGroupNewUser push for the current user, it forwards the message to its handler at once. Otherwise it checks the friend ids, membership and that the team type is TeamInfo.TeamType.Group before forwarding, and logs an error on any failure. The handler reference is called "group", so "group.handleGroupMessage(msg)" sits right beside checks about actual groups and reads as if the group handles itself. Renaming the field and constructor parameter to "host" makes it clear that this is the owning TeamMsgPushHandler. I am not wrapping it in an interface or inlining the callbacks. A rename is the smallest change that fixes the readability problem.

The same field name appears in NewUserCallback, BitmapProgressCallback, TeamAudioCallback and BitmapDoneCallback, so I rename it in all of them for consistency. BitmapProgressCallback and BitmapDoneCallback take the handler in their constructors but never assign it, so there only the declaration and parameter change. Callers pass the handler by position, so constructor call sites should not need edits. Still, I will grep for any other use of ".group". No new test is needed. The existing dispatch behaviour, including the new-user shortcut, should stay the same.